The preview header dialog's view binding checks for its child views using raw integer resource ids. These ids are unreadable, and they break silently whenever the resource table is renumbered. The lookups should refer to the named view ids instead (imgClose, header_background, tv_header_title, tv_header_subtitle, tv_sign_in). Behaviour must not change: same required views, same binding contents, same reporting of the first missing view.

The inflation code in PreviewHeaderFragment looks up five children of the dialog_preview_header layout through l9.b_2.n, each by a literal number such as 2131362206. It records each id in missingId before the lookup, so a failure reports the one that is absent. Only the close ImageView and the sign-in TextView go into the AdHelper binding. The other three are only checked for presence. Because the numbers carry no name, nobody can tell which view is meant. They also become wrong when resources are regenerated. The other binding code being converted at the same time, such as LanguageFirstOpenActivity, RatingDialogFragment and RescheduleErrorFragment, gets the same treatment.

I am not rewriting this as a generated binding or a loop over an id array. That would change structure for no gain. I simply swap each literal for its R.id constant, both in the missingId assignment and in the lookup, so the two always agree. The layout is already inflated by R.layout name. I still need to confirm that R is imported in this file and that every numeric value maps to the name I pick. A test should inflate the layout and assert that the binding holds imgClose and tv_sign_in. It should also check that a layout missing any one of these views reports that view's name.